The helper in cn.galvizo.acg.widget.nodrawables.Drawables that builds and applies a styled background to a view is called `e`, which tells no reader what it does. Every binding that calls it is hard to read and review. The helper should carry a name that says it sets the view's background, and all callers should use it.

In this binding, when dirty flag 0x2 is set, the code reads a dimension from resource 2131167098. It then calls Drawables.e on linearLayout with a long positional argument list that is almost all zeros and nulls, with that dimension in one slot. The same helper is called the same way from many other bindings: dividers, containers, price text and line views. At each site it rebuilds the view's drawable from colour, shape and radius arguments. The name `e` gives no hint of this, so I am renaming it to setViewBackground, which describes its effect.

I am keeping this a pure rename. The arguments, their order and their values stay exactly as they are. Rewrapping the call or replacing it with a builder would spread the change across every caller and risk behavioural drift. The declaration in Drawables has to be renamed too, and every call site across the project must be updated, including files beyond the ones I am touching here, or the build breaks. A simple check is that the project compiles and no references to Drawables.e remain. Backgrounds should render the same as before.